The generated message classes build their hashCode values through a shared helper whose class and method names, b_2 and a, say nothing about what they do. Anyone reading ResourceInfo, ResourceSpec, StreamInfo, UserAgentInfo and similar classes sees the same opaque call on every field and has to open the helper to learn that it folds the next field number into the running hash. I want that helper to have a name that states its purpose, with every caller updated, and with all hash values left unchanged. Hashes feed equality-based collections, so changing them would be a regression.

Every hashCode in these messages follows one pattern. It starts from 779 plus the descriptor's hash. For each field that is present, a non-empty list, or always included, it calls b_2.a(hash, 37, fieldNumber, 53) and adds the field's own hash. Unknown fields go in last with a multiplier of 29. In ResourceInfo the calls are written fully qualified, as com.google.android.exoplayer2.extractor.wav.b_2.a, while ResourceSpec and StreamInfo import the class. UserAgentInfo writes the same step out by hand for its first fields, ((hash + x) * 37 + 2) * 53. That suggests, though I should confirm it in the helper body, that a(h, 37, n, 53) computes (h * 37 + n) * 53, or in other words steps the running hash into field n. The only problem is the name. Nothing at the call site tells a reader that.

I'll rename the class to FieldHash and the method to stepIntoField. I considered two other options. One is to inline the arithmetic everywhere, the way UserAgentInfo already does for id and name. That would scatter the magic multipliers across more code and make a mistyped constant easy to miss. The other is to add a well-named wrapper and keep b_2 beside it. That leaves two entry points for the same step. A straight rename keeps each call a single expression, and every argument stays exactly as it is, field numbers included. The odd package the helper sits in is unclear, but moving it would be a separate decision, so I'm leaving it where it is.

The rename has to reach every caller. In this file that means the calls for field numbers 8, 4, 1, 2, 6, 7 and 9, which stay fully qualified. In the other message classes that means the calls, plus the import lines in ResourceSpec and StreamInfo. The helper class itself has to be renamed too, and so does its source file, because Java requires the file name to match a public class. Other generated messages probably use it as well, so I need a project-wide search for any remaining b_2 references before building. Anything that reaches the class through reflection or keep rules still needs a look, because the compiler won't catch those.

A test should pin exact hashCode values for a few populated messages. It should cover optional fields both present and absent, empty and non-empty lists, and each oneof case in UserAgentInfo. It should assert the same values before and after the rename, and that messages that are equal hash alike.